The add/edit bank card bottom sheet misbehaves when it is opened again. On each show it picks up whatever card detail and save result the shared view model already holds. A toast from an earlier save reappears, the sheet may refresh the list and close itself, and the fields get overwritten with an earlier card's detail. Closing the sheet also silently stops every other observer the host activity has on those two values. The sheet should react only to detail and results that arrive while it is open, and closing it should leave the activity's own observers alone.

Right now `showListener` attaches `detailObserver` and `resultObserver` to `viewModel.bankCardDetail` and `viewModel.bankCardResult` with the activity as owner. LiveData hands a newly added observer the current value as soon as the owner is active. So the second time the sheet opens, `resultObserver` toasts the old message. If that old result has code 0, it refreshes the list and dismisses the sheet. `detailObserver` fills the fields from stale data in the same way. The dismiss listener calls `removeObservers` with the owner activity, which drops every observer that activity registered on those LiveData, not just the dialog's.

The dismiss part is easy: `removeObserver(detailObserver)` and `removeObserver(resultObserver)` remove exactly what `onShow` added. For the replay, a single-event wrapper in the view model would be the usual fix. That would change the LiveData types and every other observer of them, and I want to keep this change inside the dialog. Instead, just before observing in `onShow`, I record the current value of each LiveData. When an observer receives that exact instance, compared by reference, it treats it as the replay, clears the marker and returns. Anything else is handled as before. Clearing the marker after one skip means a stale instance is ignored once only.

There are edge cases. If nothing has been set yet, `getValue` gives null, so the marker is null and no replay comes. A later genuine null would then be swallowed. That is probably harmless, because the existing code would dereference it anyway. If the view model re-posts the very same object instance before the replay is consumed, that post is skipped too, which seems unlikely. A test should reopen the sheet after a successful save and check that no toast or dismissal happens and the fields are not overwritten. It should check that a fresh result during the show is still toasted. It should also check that the activity's other observers keep working after the sheet closes.